When a driver has exactly one licence, the licences screen puts that licence's details in its own container. The details fragment is added through the activity's fragment manager, though, so it does not belong to the licences screen. It should be owned by the screen that hosts it, so that it follows that screen's lifecycle and back stack and does not end up in the activity.

Right now MyDataLicensesFragment handles the single-licence case by building a MyDataLicenseDetailsFragment, passing false so the embedded details leave the toolbar's back behaviour alone, and calling replace on getActivity().getSupportFragmentManager() into R.id.layout_fragment_licenses_container_license_details. That container sits inside the licences fragment's own layout, but the transaction belongs to the activity. So the nested screen outlives or detaches separately from its parent, and other activity-level lookups can see it. The proper owner is getChildFragmentManager(), which scopes the embedded fragment to the parent's view. Passing false already treats these details as embedded, and this change makes the ownership match. The "Revisiones" fragment opened from the details' see-revisions button probably also lands in the licences fragment's child manager, since the test will look it up there by tag, but I still need to check how that button commits its transaction.

The test in DriverAreaScreensTest has to change with this. It currently finds both the details and "Revisiones" through mMain.getSupportFragmentManager(). Those lookups move to screen.getChildFragmentManager(). The assertions stay as they are: licence number 7321, 3 revisions, the reviews title, and 2024 in the year spinner. Keeping them unchanged shows that only the ownership moved.